In the two-column goods list, the "limit" badge sometimes appears on goods that are not limited offers. Because list cells are reused while scrolling, a badge shown for one item carries over to another. Each cell should show the limit badge only when its own item calls for it.

Each row holds two goods, and for both the first and second item the binding code first hides the badge views so that only the relevant branch makes its badge visible again. For the first item that reset covers `cut`, `normal1`, `collage` and `collageNumber`. For the second it covers `cut2`, `collageNumber2` and `normal2`. Neither reset touches the limit badges `limit1` and `limit2`. Once a recycled holder has shown a limit badge, it keeps showing it for the next item bound to that holder, unless a later branch happens to hide it.

The fix follows the pattern already in place: hide `limit1` and `limit2` to `View.GONE` alongside the other resets, and let the existing branches show them when needed. Setting visibility in every branch would also work, but it is easier to miss one. I still need to check that the limit branches actually set the badges to visible, since a missing visible call would now hide them every time. A test should bind a limited item and then a non-limited one to the same holder, in both columns, and confirm that the badge is gone.